The search screen's click listener looks up its navigation controller through an unclear helper, `c1_2.a`, so it is hard to see what navigation happens when "all results" opens. It should use the standard AndroidX Navigation lookup, matching the other navigation call sites that are being cleaned up, without changing behavior.

Today FragmentClickListener builds a bundle with the "valuesDto" parcelable and calls NavigationExtensions.navigateSafe with the controller from `c1_2.a(component)`, going from R.id.searchFragment to R.id.deepSearchAllResults. The argument to `c1_2.a` is `component`. That helper is opaque, and the matching call sites in other files are moving to the real androidx.navigation API. Those fragment-based sites use NavHostFragment.findNavController. Here the argument is named component, and I take it to be a View, so I will use Navigation.findNavController(View), which finds the controller from a view. I should check the parameter type of `c1_2.a` first to confirm it really takes a View.

Nothing else in this file needs to change: the bundle contents, the two destination ids and the navigateSafe wrapper all stay as they are. The `s5.c1_2` import is replaced by androidx.navigation.Navigation. A test should check that a click with a result still reaches deepSearchAllResults only when the current destination is searchFragment, with the same bundle.